The RS232 tachograph download fragment is hard to read and maintain. A helper it calls has a misspelled name, CheckSytemUSBHostPermission. Several checks rely on bare numbers whose meaning lives only in comments: card type 4, file ID 0x0520 and record type 0x00. Some local variables and a field have unclear or non-English names (obecna_czesc, _byte, setTmpCalendar). The wanted outcome is code whose names and comparisons say what they mean, with every behaviour exactly as it is now: downloads, driver-name extraction, time parsing and date picking.

This fragment works, but parts of it are hard to follow. The USB setup path calls UniReader's static CheckSytemUSBHostPermission, which has a typo in its name. The download-period logic checks whether PrevFullCardNumberType masked to a byte is not 4, and only the comment explains that 4 is a card type. GetDriverNameFromDDDInBuf walks records in a DDD buffer. For each record it reads a two-byte ID into obecna_czesc, a one-byte type into _byte and a two-byte length. It stops when the ID is 0x0520 and the type is 0x00, which passes the data to ESMProber. The date picker stores which button opened it in an int called setTmpCalendar, set to 1 or 2. GetTimeReal builds a big-endian int from four bytes through a temporary variable it does not need.

Nothing here is a functional bug. The cost is that a reader has to decode magic numbers and odd names. I'll keep the control flow exactly as it is and change only names, plus the literals that have a meaning in the tachograph data model.

For the literals I'll refer to named constants in ESMStructures: a company card type, the EF_Identification file ID, and the first-generation data record type. That class already holds the structure types this code uses, so it is the natural home. I still need to check whether these constants exist there, and add them if they don't. Their values must be exactly 4, 0x0520 and 0x00. Types matter as well. The record type is compared against a byte, so the constant must compare equal for 0 whether it is declared as a byte or an int. The file ID compares against an int built from two unsigned bytes, so it must be an int equal to 0x0520. I won't invent a separate enum, because the rest of the file compares raw numbers and the constants fit that style.

The renames are simple. The locals become fid and recordType, and the picker field becomes datePickerTarget, including the comment in onDateSet that names it. In GetTimeReal I'll use b1 to b4 and return the new TimeReal directly. The shifts and additions stay identical, so any value, including one with a high first byte, comes out the same as before. The permission helper is a public static method on UniReader. Renaming it to CheckSystemUSBHostPermission means changing the definition and this call together. Other callers elsewhere in the project probably use the old name too, and I need to find them so everything still compiles. While I'm in UniReader, it's reasonable to fix the btn_BT_siganl typo and shorten the fully qualified mainActivity casts. That class also calls ViewESM through a cast on activity, and I need to check whether that can become the plain mainActivity reference without changing what gets called.

The edge cases are the same as before. The card-type check still masks with 0xFF before comparing. The record loop still reads until it reaches EndPos and breaks on the first matching record. The date picker still ignores any target value other than 1 or 2.

Tests should pin down behaviour, not names. GetTimeReal should turn 00 00 01 00 into 256, and that ordering should survive. A DDD buffer with an 0x0520 record of type 0x00 should give the driver name. The same ID with a nonzero type should be skipped. The period logic should switch to a user period only when the previous card type is not 4. Picking a date after opening "from" versus "to" should fill CalendarFrom or CalendarTo respectively.